The email-validity check and the keyboard-hiding code are copied into several subscription step views and helpers, so the sign-in and sign-up screens each carry their own private email check. I want one shared version of each, so the screens behave the same and another step view can reuse them without copying.

Right now each of SignUpStepView and SignInStepView has a private isValidEmail that runs Patterns.EMAIL_ADDRESS and falls back to an empty string on null. CanContinueCombiner calls the matcher directly on the change event's text, and the signup helpers file defines an internal View.hideKeyboard. dismissKeyboardOnTouchFor in this utils file fetches its own InputMethodManager inline. The obvious place for shared versions is this utils file, since dismissKeyboardOnTouchFor already lives here. I'll make isValidEmail a top-level function taking CharSequence? rather than String?, so it takes Editable and event text without conversion and keeps the null-to-empty fallback. hideKeyboard becomes a public extension here, and dismissKeyboardOnTouchFor calls it on each focused view.

Then I remove the private copies, the internal extension and the now-unused imports. Another step view imports hideKeyboard and probably relied on the old internal one, so its import needs a check. A test should show that null and malformed input return false and a normal address returns true.